The app has several copies of the session helper and the string-decoding helper spread across different packages. Each screen uses a different copy, and the copies name their getters differently (getSessionDetail, getUserSession, getSettings, getAppSettings, and so on). The history screen should use the same shared session and text helpers as the other screens, so user and language lookups behave the same everywhere.

Right now RiwayatActivity imports SessionManager from veltabex.app.common and StringCipher from strings.util.cipher. It reads the user code and ad flag from getSessionDetail(), and the language from getSessionSettings(). Other screens point at their own duplicates with other method names, so one behaviour lives in several places. The other activities and fragments I'm touching move to app.SessionManager, and those that import StringCipher move to app.text.StringCipher. On the shared manager, user data comes from getUserDetails() and the language from getLanguageDetails(). So this activity switches its imports and those two calls. The keys passed to StringCipher.decrypt stay exactly as they are.

I'm not adding compatibility aliases to the shared class. That would keep the inconsistent naming alive. The thing to check is that the shared StringCipher exposes decrypt with the same long argument. Some callers use getString or decode, so the shared class probably needs all of these, or callers need aligning. A test should confirm the user code, ad flag and language read back here match what the other screens see for the same stored session.